Group kinds are checked all over the UI with bare numbers: 1 means a content (主题站) group and 2 means a discussion (小组/meow) group. Readers have to guess what each number means, and a slip is easy to make. Every place that dispatches or labels by group kind should use named values instead, with behaviour left exactly as it is.

In the tag-click handler of ExploreGroupAndCampaignItemView, a GroupTag with non-zero groupId and groupKind opens GroupDiscussActivity when groupKind is 2. When groupKind is 1, it builds a Group and goes down the content path. The same 1/2 magic numbers show up in MyGroupFragment, SmallBannerViewPager, UserProfileFeedAdapter, BangNoticeAdapter, the share builder, the guide dialogs and the meow detail screens. Some of these sites even carry comments explaining what 1 and 2 mean. I want one named meaning on Group, GROUP_KIND_CONTENT for 1 and GROUP_KIND_MEOW for 2, and every site pointed at it. I prefer this to an enum because kind is stored as a plain int on Group and GroupTag, and CreateGroupActivity takes an int too, so constants keep every signature the same.

Values must match the old literals exactly, so the branch order and the fall-through for unknown kinds stay the same. Files that don't yet import Group need the import. Remaining literal checks in other files still need a look. A test should confirm that kind 1 routes to the content screen, kind 2 routes to discuss, and any other value does nothing.